Two problems with the material effect's border highlight. On small views, a large blur radius can overshoot the view's bounds, so the highlight corners render wrong. Hiding the view also switches the border effect off entirely, when it should only hide the highlight. Both should behave correctly.

Where the blur filter is applied, the code passes `blurRadius` straight to `builder.setBorderHighlightRectRadius`. Nothing relates that value to `viewWidth` and `viewHeight`, so a radius larger than the view allows yields a malformed rounded rect. I want to route the radius through a `clampRadius(viewWidth, viewHeight, blurRadius)` helper. I still need to check whether a clamp helper exists or must be written. It should probably cap the radius at half the smaller dimension and cope with zero-sized views.

In the visibility handler, the `!visible` branch clears the material effect and disables ambient, then calls `setBorderEnabled(false)`. That turns the border off completely, a heavier state change than hiding. The mesh effect right below only calls `hideBorderHighlight()`. I'll do the same for `borderEffect`, with a null guard, so the border stays enabled and only its highlight is hidden. Tests should cover clamping on a narrow view and confirm that hiding no longer disables the border.